Each time the activity binder is requested, it wraps the activity in a fresh lifecycle helper, so callers never share one and each carries its own separate wrapper. Callers should get the activity's own lifecycle-bound coroutine scope, the same one on every request.

Today ActivityBinderFactory is a Dagger Factory of LifecycleHelper, and its doc comment says it wraps the activity in a new LifecycleHelper on each call so callers do not share one. Its get pulls the HostActivity from the provider and calls LifecycleOwnerHelper.create on it. I want the factory to yield androidx's LifecycleCoroutineScope. androidx keeps a single lifecycleScope per lifecycle, so every call gives back the same scope. That sharing comes from androidx, so I don't need scoping or caching in this factory.

I'll change the Factory type argument, the return type of get and the import, and rewrite the doc comment. The body stays as it is, still calling LifecycleOwnerHelper.create. That means create probably has to be changed in step to return the activity's lifecycleScope. Anything that injects LifecycleHelper through this binding also needs a look, since it now gets a scope. A test should check that two calls to get for one activity return the identical scope instance.